The new HTML tree tag renders its markup, but the page never loads the tree's client-side script. It also never tells that script the web application's context path. Without both, the tree cannot expand nodes or call back to the server under a non-root context. The tree tag should include its script and expose the context path on the rendered page.

Right now AIDBTreeNewTag.doEndTag only asks m_tree to render and then closes the div that initTreeHtml opened. Nothing pulls in the JavaScript, and the client never learns request.getContextPath(), so any expand request it builds would probably point at the wrong place when the app isn't deployed at the root. The other tags already load their scripts through JSHelper.processJS with a named entry, so I'll follow that here with "DBTreeNew_Tag_Js". I'll also have AIDBTreeTag.doStartTag load "DBTree_Tag_Js" the same way, rather than hand-writing script tags. The context path is different from the shared script, because it changes per request, so I'll write a small inline script that sets DBTreeNew_ContextPath before the tree markup.

The test should check that the rendered page references /jsv2/dbtreenew.js with a version query. With an empty context path, it should also check that the page declares DBTreeNew_ContextPath as "". The existing assertions on the tree rows and structure should keep passing alongside the new one.